The composite-property view in the "add parts" dialogs still uses the old general-purpose helpers in app.support: PropertyKinds, BlockUtils and BlockClassifiers. The rest of the dialog code is moving to the SysML-specific support helpers. Until this view follows, the dialogs rely on two sets of rules for property kinds, exclusions and block detection, and the view breaks once the old helpers are gone. It should use the same helpers as its sibling dialogs. What it offers and what it lets the user select must not change.

Today the view's content filter works in four steps. It rejects non-composite properties. It rejects a property whose kind is null or which BlockUtils.isExcluded flags. It accepts PART at once. For any other composite it calls acceptsNested. That method descends only when the type is a UML Class that BlockClassifiers recognises as a block and that BlockChecker.isRestricted does not flag. It copies the parents path so that each branch of the recursion has its own path. Separately, isSelectable requires the last property in the path to match PropertyKinds.PART before it defers to the superclass.

The sibling dialogs, AddPartsDialog and NonBehaviorPropertyView, are switching to PropertyKind from app.sysml.support and PropertyRules from sysml.adapter. This view has to follow so that kind checks and exclusion rules come from one place. I could leave the old classes as thin delegates instead, but that keeps two names for one rule and invites drift. So I swap each call one for one: kindOf stays kindOf, matches becomes isKind, isExcluded moves to PropertyRules, and isBlock moves to BlockStereotypes. BlockChecker.isRestricted stays as it is. I also spell out org.eclipse.uml2.uml.Type for the property type, as the method already does for Class, so the UML type cannot be confused with any other Type in this file. Whether other views still import the old helpers needs a look.

A test should pin down that nothing changes in behaviour. Non-composites and excluded properties are dropped. Part composites are offered. A non-part composite typed by a block is kept only if that block has an addable property. A read-only block is not browsed into. isSelectable is false whenever the last step is not a part.